Across the codebase, query criteria pass their comparison operator as a bare literal `0` where equality is meant. A reader has to know the framework's numbering to see that these are equality checks. Make those comparisons state plainly that they are equality matches, without changing what any query returns.

In the agent API helper, the install-key lookup builds two `Criteria` on `Ptrx_AgentInstallKey`: one on `USERNAME` against the logged-in user, and one on `IS_REVOKED` against false. Both pass `0` as the operator. Together they select the non-revoked rows for that user, and the first match becomes the key. The literal works, but it hides the intent. The same pattern appears in the agent job queue, the discovery scheduling helpers and the DB user setup. So I am replacing the literal with the framework's named equality constant, `QueryConstants.EQUAL`, everywhere rather than adding a local alias or helper. That keeps one vocabulary across files and needs only an import.

This is only safe if `QueryConstants.EQUAL` really equals `0`, so I will confirm that before going further. The four-argument form with the case-sensitivity flag keeps its extra argument unchanged. The sites that compare with other operators still need a look, to make sure I touch only the `0` ones. A test should pin down that the user/not-revoked lookup still returns the same row, and still returns "" when nothing matches.